In the interested-person screen, the message constant sent when loading the participant list fails is called "start loading". Anyone reading the error path or the UI handler is misled about what happens there. The name should say that this is the load-failure case.

Today the network callback checks ApiResponseUtils.isFailedResponse. On failure it builds a Message with what set to MSG_START_LOADING and obj set to the error text, then sends it to the UI thread. In onUiMessage, that case sets mTipLoading to state 2, which is the failure tip whose action retries from page 1. Nothing in that path has to do with starting a load, so the name contradicts what the code does. The inline comment already had to explain that it means failure.

I'm only renaming the constant to MSG_LOAD_FAILED and keeping its value at 1, so behaviour is unchanged and MSG_LOAD_DATA at 2 doesn't collide. Both the sender and the switch case need the new name. The constant is private, so no other file should refer to it. The handler still ignores msg.obj, and I'm leaving that as it is. No new test is needed beyond the build succeeding.